The preference fragment's lifecycle hooks and activity lookup use short, unclear names (L, M, t) rather than the standard Fragment methods. Readers can't tell what they do, and the title and change listener may not be wired to the real lifecycle. They should use the standard lifecycle and activity calls.

Today onViewCreated sets the title through t(), and the listener is registered on a().c() in L() and unregistered in M(). The comment on L() says the listener lives only between those two calls. These names don't read as the framework's resume and pause callbacks or its activity getter. Unless they really are the hooks the superclass calls, the listener may never attach or detach when it should. The other fragments in the project are moving to onCreate, onResume, getActivity and similar names, so I'll do the same here: onResume registers, onPause unregisters, and getActivity() sets the title. A neighbouring fix would rename a().c() too, but its meaning is unclear to me, so I'm leaving it alone for now and it still needs a look.

The comment that mentions M should also be updated to say onPause. A test should check three things. The title shows once the view exists. A preference edit made while the fragment is resumed reaches onSharedPreferenceChanged, which probably sets RESULT_OK through the SettingsFragment subclass. No callback fires after the fragment is paused.